Parsing large JSON responses is slower than it should be. For every row, the handler rebuilds the table of which name sits at each column position from the column map. That table only changes when the column map is set. While checking each member for a later duplicate key, it also keeps scanning after it already knows there is one. Rows should come out exactly as they do now: same names, same "#" plus number labels for positions that no name holds, same handling of repeated keys. The per-row cost just needs to go down.

Today `setColumnMap` stores the map and works out only `width`, one more than the largest position. On every call, `place` allocates a `names` array of that width and fills it by walking `positions.entrySet()`. That is a full pass over the map per row, and the result never changes between rows. I want to build that array once, when the map is set, and keep it in a field, `positionNames`. Its length then takes over the role of `width`, so I can drop `width` and avoid two fields that have to agree. The free-position list still has to be built per row, because `free.remove(0)` consumes it. I leave that alone.

The duplicate-key check sets `last` to false as soon as some later member has the same key, ignoring case. After that, `last && ...` can never become true again, so adding `last` to the loop condition and stopping early gives the same value with less work. The expression that picks the position, and the way values are written with `row.set`, stay as they are.

One thing changes quietly. `place` currently reads the map's current entries on each row. It will now use a snapshot taken in `setColumnMap`, while `width` was already fixed at that point. If a caller mutates the `HashMap` it passed after setting it, the names used will differ. I probably need to check the callers for that. An empty map still gives a zero-length array, so rows get no values, as before. A test should cover named positions, gap positions labelled "#" plus their number, and repeated keys. Only the last occurrence of a key should land on its named position, and earlier ones should fill free positions in order or be dropped when none remain. It should also confirm that several rows parsed in a row all come out right with the shared array.